Several screens, the violation list fragment among them, are full of redundant casts on view lookups, and the violation list still casts each row to Serializable before handing it to the detail screen. The comment there warns of a ClassCastException. These casts produce lint and IDE warnings and make the code look riskier than it is. The wanted outcome is the same behaviour with the needless casts, the stale warning and the unused import gone.

In onCreateView the fragment looks up head_view, recycleview, empty_layout, content_layout and car_info_view, casting each result to its field's type. findViewById is generic with the SDK and support library this project probably builds against, so the target field fixes the return type and the casts add nothing. I'll remove them here and in the other activities and fragments that use the same pattern: the repayment plan, order form, illegal detail and scan pay screens. Casts on lookups that feed straight into a method call, like the TextView cast in the illegal detail screen, stay, because there the compiler has no target type.

The item click handler puts list.get(position) into the intent under "violationItemBean" through a cast to Serializable, and the comment warns it throws if ViolationItemBean does not implement the interface. ActivityIllegalDetail reads the extra back with getSerializableExtra and casts it to ViolationItemBean. Before dropping the cast I need to check that ViolationItemBean really implements Serializable. If it does, the call without the cast resolves to the Serializable overload of putExtra, which is no different from today, and the warning about ClassCastException no longer applies. Once that cast goes, the java.io.Serializable import is unused and can go too. I'll keep a short note on how the row is passed.

This is a compile-level cleanup, so the checks are a clean build and a manual run. Tapping the check button on a row should still open the detail screen with the same time and address. Each touched screen should still inflate its views without error.